The generated data-binding classes for the comic page view and several list and fragment screens override and call the binding base class through short, meaningless method names. Nothing shows which framework hook each one implements, and they probably no longer line up with the real data-binding and lifecycle API. I want these classes written against the standard data-binding API names, for the execution, pending-check, invalidation, field-change, lifecycle-owner and property-notification hooks and for LiveData value reads. The framework should then drive them correctly, and anyone reading the code should be able to see which callback does what.

ComicPageViewBinding overrides `g`, `j`, `l`, `o` and `s`. It imports `androidx.lifecycle.z` as its lifecycle-owner type, reads LiveData through `d()`, and fires property changes with `this.d(2)` and `this.d(25)`. Going by the bodies, `g` reads and clears the dirty flags under the lock and rebinds the key, URL and listener, so it is the execute-bindings pass. `j` reports whether this binding or the included network-state binding still has pending changes. `l` resets the flags to 16 and requests a rebind. `o` maps field changes on slots 0 and 1 into dirty bits. `s` forwards the lifecycle owner to the included binding. Each body matches a well-known ViewDataBinding hook, so I can tell the intent. The names themselves carry none of it.

These overrides matter because the framework calls the base class by its real names. If the subclass's names don't match the base methods, the framework can't reach these bodies. So I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The lifecycle type becomes `LifecycleOwner`, value reads become `getValue()`, and the setters call `notifyPropertyChanged`. I'm keeping the bodies untouched, including the masks, the 16L full-rebind value, the `!!` on `pageCount` and the `as Int` / `as Boolean` casts. Changing behaviour here would hide any regression behind a naming change.

`onFieldChange` needs extra care. The real signature is (localFieldId, object, fieldId), while the current `o` takes (localFieldId, fieldId, obj). Overriding with the old order would not match, so I'm reordering the parameters. The body refers to them by name, so the `when` on `localFieldId` and the fieldId-0 checks still behave the same. A simpler rename that kept the old order would look fine and then fail to override.

The sibling bindings need the same treatment for the project to build consistently. These are PurchasedListBindingImpl, FragmentComicTopBindingImpl and RecyclerBindingImpl. Their `IncludedLayouts` setup uses `setIncludes`, which takes the layout-name array second, not last. Bindings are mapped with `mapBindings`, boxed values are unwrapped with `safeUnbox`, and LiveData registration uses `updateLiveDataRegistration`. Included bindings should be attached with `setContainedBinding` instead of assigning the field `k` directly. More files beyond those are probably affected and need a sweep.

In this class several short names stay: the constructor's `this.l()`, the `this.q()` calls, `networkState!!.h()` and `networkState!!.s(lifecycleOwner)`, and the `.k(...)` calls on the view model's live values. I'm not sure how each of these resolves once `l` is renamed in this class. They need checking against the base class and the included binding type before this counts as done, especially the constructor's `this.l()`, which is meant to do the initial invalidation. Comments that still say "g()" should be updated to name `executeBindings`.

Tests should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, it reports false unless the included network-state binding is still pending.
- `onFieldChange` returns true only for fieldId 0 on slot 0 (url) or slot 1 (reversed code), and false for any other slot or fieldId.
- Setting the lifecycle owner also reaches the included binding.
- The next-page click clamps to `pageCount`, and the previous-page click clamps at 0.
- The toggle click sets both `prevEnabled` and `nextEnabled` to the negation of the current `prevEnabledLive` value.
- A compile check against the real ViewDataBinding is the basic guard that every override actually overrides.